The location search screen crashes when a nearby search returns no results, because it reads the city name from the first result without checking that one exists. When a later page comes back empty, the list keeps offering to load more. The city entry can also show up twice. The location client is never released when the screen closes. The screen should handle empty results cleanly, show the city once, and free the location client.

In the search callback, when `photoLocationList` is still empty, the code calls `buildLocationList(p0.pois[0].cityName)`. An empty `pois` throws right there. I'll read the first entry with `firstOrNull()` and fall back to an empty string, because the list-building step should still run on an empty first page. The callback also always calls `loadMoreComplete()`, even when a page has no results, so the adapter keeps asking for more pages with nothing left. When `pois` is empty I'll call `loadMoreEnd()` instead, and `loadMoreComplete()` otherwise.

Inside `buildLocationList`, the newly built `cityNameItem` is added to `photoLocationList` straight away. The rest of that function probably inserts it again as part of its selection logic, which gives a duplicate row. I'll drop the early add, but I still need to check that the later path really adds it in every branch. I also need to check what the guard around the city item does with an empty name. The method that stops the location client with `stopLocation()` never releases it, so I'll add an `onDestroy` that calls `aMapLocationClient?.onDestroy()` before `super.onDestroy()`.

Tests should cover three cases. An empty first response must not crash and should end load-more. A non-empty response must show exactly one city row. An empty later page must end paging.